The shared selection-row composable now uses a different parameter vocabulary: selected, onSelectedChange, error, description and control. It no longer accepts checked, onCheckedChange, isError, caption and toggle. CheckboxItem no longer compiles against it and needs to be brought in line. Its own public parameters should stay unchanged, so callers are unaffected.

CheckboxItem is a thin wrapper. It forwards its label, state, callback, error flag and caption to SelectionControlItem. It also passes a lambda that draws an IJCheckbox with a null onCheckedChange, because the whole row handles clicks. Those forwarded argument names no longer match the shared composable. I only need to rename them at the call site: checked goes to selected, onCheckedChange to onSelectedChange, isError to error, caption to description, and toggle to control. CheckboxItem's own signature stays as it is. Renaming its public parameters too would ripple into every caller for no gain.

The null callback only type-checks because IJCheckbox now takes a nullable onCheckedChange. RadioButtonItem gets the same treatment, and IJRadio moves to selected and onClick = null. A test should pin that tapping anywhere on the row toggles the state once. It should also check that the inner checkbox adds no second click target.